Screenshots taken by the StartApp test runner show only the activity's own window. When a dialog is up on that screen, such as the translations onboarding, it is missing from the saved PNG, so the image does not match what a user sees. The screenshot should include any showing dialog, placed over the screen where Android would put it.

Right now the test takes the activity's window decorView, makes an ARGB_8888 bitmap of the root's width and height, and draws the root into it. It then writes the bitmap to target/screenshots under a name taken from the "shot" or "screen" system property, falling back to "start". A dialog has a separate window with its own decor view, so drawing the activity root never reaches it. That is why dialogs are missing from the image.

My plan is to keep one Canvas over the bitmap and draw the activity root first. Then I ask Robolectric's ShadowDialog for the dialogs it has shown, keep only those where isShowing is still true, and draw each dialog's decor view onto the same canvas. Dialogs are centred by default, so I translate by half the size difference between the root and the decor, and I wrap each draw in save/restore so the next one starts from a clean transform. I skip any dialog whose window is null. Compositing into one bitmap this way keeps the rest of the file-writing path unchanged.

A check worth making is that a screen showing the translations onboarding yields a PNG with the dialog content centred over the activity.